The dashboard data flow treats errors from its own consumer as network failures. If the code collecting the dashboard result throws while handling the value, the repository catches that exception, logs it as an API failure and emits a second value from the cache or an error. Callers should see exactly one result per request, and errors thrown by the collector should reach them unchanged.

Right now every `emit` in the dashboard flow sits inside the big try/catch. The success `emit(NetworkResult.Success(response))` is inside the try, so an exception thrown downstream while the collector handles that value unwinds back through `emit` and lands in `catch (e: Exception)`. The repository then reads the Room cache and emits again, either a cached Success or an Error. That breaks flow exception transparency. The collector's own failure is hidden and replaced by a misleading "trying cache" path, and probably by an IllegalStateException from the flow machinery because a flow is emitting after a downstream failure. The fix is to compute the outcome first and emit once, outside any try. I turn the outer try/catch into an expression that yields a `NetworkResult<DashboardResponse>`. The inner try around `gson.fromJson` and the if/else on the cache lookup become expressions too, and a single `emit(result)` follows. Moving the fallback into a `.catch` operator would also work, but it means restructuring the cache logic for no gain.

The comment about serialization or cache-write failures falling into the catch still holds, because that work stays inside the try. Every branch has to produce a NetworkResult so the expression type-checks. A test should make the collector throw on the first value and assert that exactly that exception propagates with no second emission. It should also check that success, cached fallback, unparsable cache and no-cache each emit exactly one value.